When the appointments screen is recreated, for example on rotation or when the system restores it, the current, completed and cancelled tabs lose their business id and type. They should show the same bookings after recreation as before, without crashing or going empty.

Right now FragOwnerCurrentApp takes bus_id and type as constructor parameters and holds them only in fields. When the fragment manager recreates a fragment, it uses the no-arg constructor, which this class lacks, and the values are gone either way. FragOwnerCompleted and FragOwnerCancel have the same pattern, so I'm fixing all three the same way. I'm keeping a secondary constructor with the same two-string signature, so callers that build the tabs probably need no change. That constructor writes both values into the arguments Bundle, and bus_id and type become getters that read from the arguments. Those are the values Android restores.

I considered a newInstance factory instead. Keeping the constructor leaves the call sites alone. The getters use !!, so reading them on a fragment built without arguments fails loudly rather than silently. In FragOwnerCompleted and FragOwnerCancel, bus_id was a var. It becomes a read-only getter, so I still need to check that nothing there assigns it. The class comment should mention that both values live in the arguments. The test builds the screen with a booking, records each tab's rows, calls recreate, and waits until the tabs show identical rows again.